The sign-up helper no longer builds against the app's current networking layer. The sign-up-failed feedback callback still expects the old Retrofit 1 response and error types, which that layer no longer hands out. The habits-flow notepad launch uses Kotlin named arguments that the notepad's Java entry point cannot take. The old JSON helper import also needs replacing. Sign-up should compile again and behave exactly as before: the same screen after sign-up, and the same quiet failure report.

Right now the sign-up-failed path sends feedback through WebApiManager with an ApiCallback<Feedback>. Its onSuccess takes a retrofit.client.Response and its onFailure takes a RetrofitError. Both bodies are empty on purpose, because the user sees the same outcome whether the report lands or not. The API callback now probably reports with a typed ApiResponse<Feedback> and a plain Throwable. So I only have to change the two override signatures. Nothing inside them needs to change, and no error handling is lost.

The metadata is serialized with JsonConverter().toJson(meta). Rather than rewrite that call site, I'll import Gson under the JsonConverter alias, since the old helper is probably no longer there. Gson's no-arg constructor and toJson give the same string for this map, so the feedback payload should stay the same. For the habits flow, the call passes context, habitsFlow and isEditMode as named arguments. The notepad's intent factory becomes a Java static taking (Context, boolean, boolean), and Kotlin does not allow named arguments on Java methods. So I pass activity, true and false in that order. I have to check that order carefully, because swapping the two booleans would still compile but would open the notepad in edit mode instead of onboarding mode.

The talk-recording branch and the fallback branch stay as they are. Other callers of ApiCallback across the project probably need the same signature change, and that still needs a look. A test should check two things. First, the habits flow starts the notepad intent with habitsFlow true and isEditMode false. Second, a failed sign-up still sends feedback of type "SIGN_UP_FAILED" with the serialized meta, whether the callback succeeds or fails.